The walkthrough program prints section headers numbered after an internal job list: "1. Mod start", then "7. Soldier at the helm", then "2. Fleet move order", and so on. In its output the numbers jump around and point to a list a reader of the program cannot see. The test classes' doc comments cite the same "Jobs N". The ship code also casts through Object before checking or casting to ShipRtsState, which makes it harder to read. I want headers and comments that just describe each step, without job numbers, and plain casts where they compile.

The example's main method runs the mod start-up, spawns a Cog and a Galley, and then goes through a series of scenes. Each scene prints a header like "== 7. Soldier at the helm ==" or "== 3. Sailing the route / 8. Paddles ==". These numbers follow an outside job list, not the order in which things run. The output goes 1, 7, 2, 3/8, 4, 5, 6, 9, 10/11. Anyone reading the console sees numbers that look out of order. They have no list to check them against. The test classes ShipOrdersTest, CrewTest and ClientTest have the same problem, because their class comments say "Jobs 2, 3 and 4" and so on.

I want to drop the numbers and keep the descriptive text, so "== Mod start ==", "== Soldier at the helm ==", "== Sailing the route / Paddles ==", "== Overlay / One marker per ship ==". The combined headers keep their slash, because those scenes do cover two things at once. I could renumber the headers in running order instead. But then the numbers would drift again as soon as a scene moves, and they add nothing the titles don't already say. In the test class comments I'll rewrite each into a short prose line listing what it covers.

The second cleanup is the double cast. The example's route, state and idle helpers, TestWorld.state, and the mixin check in main and in ModStartTest all write ((ShipRtsState) (Object) ship) or (Object) cog instanceof ShipRtsState. Java accepts a direct cast or instanceof from a class type to an interface type as long as the class is not final. In that case the compiler can't rule out that some subclass implements the interface. So the detour through Object is probably only noise here. I still need to confirm that Ship, Cog and Galley are not declared final. If any of them were, the direct form would not compile, and the Object cast would have to stay at that spot. Once the casts compile, behaviour at run time is identical, because the check still happens against the real object. It passes only if the mixin really applied ShipRtsState.

There are a few edge cases to keep in mind. The mixin line prints "a Cog is a ShipRtsState: " followed by the instanceof result. With the plain form it still prints the same boolean. If the mixins failed to apply, the cast in route or state would still throw a ClassCastException, just as before. The header strings change, so anything that compares this program's console output against saved text needs a look and an update. I don't know of anything that does, but I should search for the old header strings before I finish.

Other files need the same treatment so the code stays consistent. TestWorld.state gets the plain cast, and ModStartTest's assertTrue loses its Object cast. The three test class comments lose their job numbers. Any other place in the project that casts a ship to ShipRtsState through Object probably deserves the same edit. I'll grep for "(Object)" next to ShipRtsState to catch them.

No new behaviour needs testing. What matters is that everything still compiles and the existing tests still pass unchanged. That covers ModStartTest's assertion that a Cog is a ShipRtsState with an empty Route list, plus the order, crew and client tests that read the state through TestWorld.state. Running the example once should show the same results under the renamed headers, in the same order as before.